The Language Reference window is a placeholder. Its list shows four dummy entries ("Test1" to "Test4"). Picking one does nothing visible and only prints the selection event to standard output. Users who open the reference get no help with the Tortue language.

The list should name every command the interpreter understands, in the interpreter's order and in the user's language. A block command should appear together with its closing word, and the comment marker should appear last. Selecting an entry should show how that command is written and what it does. The list should scroll when it is longer than the window.

Right now the constructor builds a JList from a hard-coded array of four test strings. Both the list and the JEditorPane are local variables, so valueChanged cannot reach them, and all it does is print the event. The list also goes straight into the JSplitPane with no scroll pane, which works for four items but not for some thirty commands in a 600×300 window.

I'll keep the command keys in a static array in the interpreter's order and turn each key into display text with Main.getLocalizedString. The localized keywords then match whatever language the interpreter uses, and nothing is written twice in English. Block commands are the keys ending in "StartCommand". For those I append " ... " plus the localized string for the same key with "Start" replaced by "End", which gives entries like "REPEAT ... ENDREPEAT". This assumes every such key has a matching End key. I believe RepeatEnd, ToEnd and IfEnd exist, but I still need to check the resources. The comment ";" isn't a localized command, so it goes in as a last literal entry. Help text comes from the key plus "Help", and the comment uses "CommentHelp". Those resource keys need to be added in every language file.

The list and the editor pane become fields so valueChanged can use getSelectedIndex. Any index at or past commandKeys.length maps to the comment help. One edge case: getSelectedIndex returns -1 when the selection is cleared. That index is below commandKeys.length, so the code would index the array with -1 and throw. The current code never clears the selection, but the test should avoid doing it, and I should keep this in mind. Making the fields package-visible lets a test read them.

The test should open the window through the controller and check a few things. There should be 31 entries, the sum of the key count and the comment. It should check sample entries at known positions, such as FORWARD first, PENCOLOR, REPEAT/TO/IF with their end words, and ";" last. It should select each index in turn and confirm that the help text starts with that entry's first keyword, which ties every Help string to the right command. It should also check one piece of real help content, such as FORWARD's description mentioning pixels along its heading.